The effect selector screen, and the effect classes around it, are harder to read than they need to be. Each settings button launches the effect editor with a bare number (1 to 7) as the effect type, and the mapping between the two screens lives only in comments. A local flag in the save logic is named as if it tracked any effect change, though it only tracks the delay toggle. View lookups carry casts that are no longer needed. I want this cleaned up so the code says what it means, with no change in behaviour for users.

Today each settings button in EffectSelector calls selectEffect with a literal and then puts the same literal under the "type" extra for the Effects activity: 1 for reverb, 2 chorus, 3 distortion, 4 flanger, 6 tremolo, 7 walkie-talkie. The delay button sends 5 and does not call selectEffect. A comment has to explain why tremolo is 6 and not 5, and Effects has to read these same numbers on its side. The meaning lives in two files and is tied together only by prose, so one mistyped digit would open the wrong editor or select the wrong radio without any warning.

My plan is to refer to named effect-type constants on Effects, such as Effects.TYPE_REVERB and Effects.TYPE_DELAY, at every call site. I'll probably need to add them to Effects first. Putting them on Effects, not on EffectSelector, makes sense because Effects is the activity that reads "type", so it owns the vocabulary. I'm not changing the extra to an enum or a string. The integers are probably stored per track and decoded through effectToRadioIndex, so the wire format has to stay the same. Each constant must keep exactly the value it replaces: 6 for tremolo, 7 for walkie-talkie and 5 for delay. Renumbering to close the gap would break saved tracks and the radio mapping.

In applyChanges, the local effectChanged is only set when delayEnabled differs from originalDelay. It is then returned under the "offlineEffectChanged" key on the cancel path. The name suggests it covers effect changes in general, which it doesn't, because there is a separate offlineEffectChanged local. Renaming it to delayChanged makes that honest. I'll leave the extra's key string alone, because whatever reads the result probably looks for that key. That caller still needs a look before anyone touches the key.

The casts on findViewById for Toolbar, the radio buttons, the checkbox, the ImageButtons and the placeholder LinearLayout are redundant. The compile setup probably already gives the generic findViewById, so I'll drop them. Effects gets the same treatment for the reverb knobs and displays. Its knob listeners name their parameter arg1 when it is really a swipe direction, so that becomes direction. In ResonantFilter the constructor argument n is the sample rate, so I'll call it sampleRate, assign it through this.sampleRate, and update the doc comment. The explicit double casts inside Math.sin there add nothing, because the expressions are already double. In Reverb, the local l in processWithLatency becomes count. The AllPassFilter and CombFilter constructors take a first argument called bufferSize that is multiplied by size to make the buffer length, so it is really a rate, and sampleRate is the better name.

None of this should alter behaviour, so the edge cases are all about keeping values the same. The delay button must still skip selectEffect, so the selected radio stays where it was. An unknown stored effect must still fall back to the "no effect" radio. The cancel result must still report the delay toggle under the same key.

A test should check that each settings button starts Effects with the same integer "type" it sent before, and marks the matching radio as selected. It should check that the delay button sends 5 and leaves the radio untouched. It should also check that toggling only the delay checkbox and backing out returns "offlineEffectChanged" as true, and that an untouched screen returns it as false.